Throughout the app, values are clamped by calling `m.h_2.p(value, min, max)`. The name says nothing about what the call does, so readers have to trace it to learn that it restricts a value to a range. This affects animation progress, pitch contact points, wall targets, shake intensity, long-press charge and others. I want every one of these call sites to use the standard Kotlin clamp from the range utilities, so the intent is plain where the clamp happens. The clamped results must stay the same: 1.4 still becomes 1.0, and bounds and argument order do not change.

In `AppUtils`, the passer/receiver pose code clamps `progress` to 0..1 through `m.h_2.p`. The contact-point code clamps x between `walls.left + geometry.ballRadiusX` and `walls.right - geometry.ballRadiusX`. The football boundary target clamps `along` to the pitch or to the wall span, then clamps again so the ball centre stays one radius inside. The same helper does similar work in `EdgeSnapHandler`, `ShakeImpulse`, `ImpulseHandler`, `LongPressControl`, `LongPressGestureTrace`, `PieceDrawer`, `MotionScenes` and `AnimatedValueUpdater`. Every call takes the value first, then the lower bound, then the upper bound, and the comments around them describe plain clamping.

Nothing is numerically wrong today. The problem is readability: the helper's name is unclear, and a reader has to look it up each time. Kotlin's `RangesKt.coerceIn(float, float, float)` takes its arguments in the same order and means "clamp". I will swap each call one for one and add the import in each file. I won't write a local `clamp` wrapper. That would only replace one project-specific name with another, while `coerceIn` is already on the classpath, since `AppUtils` and `LongPressGestureTrace` already use `CollectionsKt`.

The catch is inverted bounds. `coerceIn` throws `IllegalArgumentException` when the minimum is greater than the maximum. That could happen in `AppUtils` if a clamped span is narrower than two ball radii, or if the radii get large enough at an extreme aspect ratio that `PITCH_TOP + radiusY` passes `PITCH_BOTTOM - radiusY`. I still need to check what `m.h_2.p` does in that case, and whether `computeClampedSpan` and the radius functions can ever produce such inputs. If they can, the swap changes behaviour and needs a guard. The constant-bounded calls, such as 0..1, -1..1 and 0.3..3.5, carry no such risk. NaN inputs should also be compared, because `coerceIn` passes NaN through unchanged.

Tests should pin down the clamping itself. `ShakeImpulse.clampedIntensity` should give 1.0 for an intensity of 1.4. A vertical bias of 1.7 should become 1. `LongPressControl.intensity` should give 1.0 with charge 1 and offset (0.6, 0.8), and 0.35 at its floor. A contact point's x should always stay within the wall span less the radius. One more test should feed the narrowest span and the extreme aspect ratios to the boundary-target and contact-point code and confirm that nothing throws.